In the compiled findall initialisation code, the two symbol fields that hold the format strings "~w" and "~w_~w" have opaque numbered names. A reader cannot tell what each one is without jumping to the init method. The names should say what the symbols hold, as the compare classes are doing for their switch-error messages. Behaviour must stay the same.

Today dlplog_findall_init_3 declares data__17__0 and data__18__0 next to descriptively named fields such as op__dot__2, sl_sr__0 and findall_list__0. In init, data__17__0 is bound to the atom "~w" and data__18__0 to "~w_~w". In exec they are passed through put_atom into argument register 2 at two points, each followed by an argument list built with put_list. The numbered names carry no meaning, so anyone reading exec has to cross-reference init to learn which format string is in play. The compare classes are getting the same treatment, with their data__N__0 fields renamed to switch_error__0. I'll name these two after their content, format_w__0 and format_w_w__0, following the existing convention that op__dot__2 and sl_sr__0 encode the symbol text plus the arity suffix.

This is a rename only. The string literals, the arity 0 passed to define_symbol, the register numbers and the instruction order all stay the same. Both fields are public, so before renaming I still need to check that nothing outside this class refers to data__17__0 or data__18__0 by name. If something does, it has to be updated too, or it will fail to compile. A test only needs to confirm that findall still initialises and produces the same formatted names as before, and that the class compiles with every use updated.